The callback that receives the dates response for the Prime Jodi bet screen is written against an HTTP callback interface with unclear single-letter methods, while the screen and its sibling callbacks are moving to Retrofit. It needs to be a proper Retrofit callback that keeps its current behaviour and hands the body to the activity's dates handler under its current name, so the request wiring compiles and stays readable.

Right now the class implements ga.d_2<String>. Its success method b(ga.b, ga.n_2) checks response.b() and reads the body from the field response.b. Its failure method a only prints the stack trace. On success it logs the body under "onSuccess" and passes it to PrimeJodiGamesEX.loadDates, printing any exception. The activity now extends AppCompatActivity and builds its calls with Retrofit. Its dates handler is called handleDatesResponse, so this class no longer fits the Call it is enqueued on. The names b and a also give no hint of which is the success path. The simplest fix is to implement retrofit2.Callback<String> directly rather than keep an adapter around the old interface. That means onResponse and onFailure, with isSuccessful() and body() in place of the old accessors.

I'm keeping the behaviour exactly as it is. A successful response with a null body still throws NullPointerException, which is worth a separate look but is outside this migration. Exceptions from the handler are printed and not rethrown. onFailure changes nothing on screen. The two sibling callbacks get the same treatment, and the activity's enqueue call has to pass this class. A test should check that a successful body reaches handleDatesResponse, that an exception thrown there does not escape, and that onFailure only prints.